On the clan navigation screen, the "nearby" card is the one that shows location states such as locating, located, cleared and the error states. When its status changes, the card does not always redraw. The refresh assumes the card sits at a fixed spot in the list. When the list holds more or fewer items before it, the wrong row refreshes, and the nearby card keeps showing a stale state. The nearby card should update reliably wherever it lands in the list, so users see the correct location status.

Right now every branch of the status switch except 1106 sets the status on `nearbyBean` (1100, 1101, 1102, 1103/1104, 1105, 1107) and then calls `mWrapAdapter.notifyItemChanged(2)`. That includes the delayed 1104 update posted through a `Handler` after 1000 ms. The 1106 branch only calls `mPresenter.clearLocation()`, with the status change coming later in `clearLocationSuccess`, so I leave it alone. The hard-coded 2 only works if the nearby item is always the third entry in `mList`. The items before it probably vary with what the index data returns, so the wrong row gets rebound and the nearby card stays stale.

I want to find the position from the data instead of hard-coding it. I'll add a small lookup that walks `mList` and returns the first index whose item has show type 1002 and whose data is a `ClanIndexBean.Nearby`. Checking both conditions avoids matching another item that might share the 1002 show type. If nothing is found I fall back to 2, so behaviour matches today instead of notifying an invalid index. I considered caching the index when the list is built. But the list can change between a status event and the delayed 1104 callback. Computing it at notify time, inside the runnable as well, keeps it correct. The list is small, so a linear scan costs nothing.

One thing still needs a look: whether `mWrapAdapter` adds header rows ahead of `mList`. If it does, the index from `mList` would be off by the header count, the same way the old constant may have been. A test should put the nearby item at different positions in `mList`, fire each status type, and check that only that row is notified. It should also confirm that the delayed 1104 update lands on the right row and that a list with no nearby item falls back to 2 without crashing.